The companion `serializer()` accessors, such as the one on `PaymentOption`, declare their return type as the opaque `Pe.c_2`. Callers that expect a kotlinx.serialization `KSerializer` cannot use the result directly. These accessors, and the serializer array passed into the polymorphic `Pe.h_2` constructor, should be typed as `kotlinx.serialization.KSerializer`. Callers can then use them with the standard serialization API without casts.

Today `PaymentOptionCompanion.serializer()` builds a new `Pe.h_2` on each call. It takes the `PaymentOption` base class, four subclasses and a matching `Pe.c_2[]` of four serializers: `BankAccountSerializer3.instance`, `CardSerializer.INSTANCE`, `PayPalPaymentOptionSerializer.instance` and the `Pe.a_2` fallback for `Unknown`. It then returns the result as `Pe.c_2`. The meaning of that type name is unclear, which is why I want the signature and the array to say `kotlinx.serialization.KSerializer` explicitly. I'm keeping the construction, the discriminator annotation, the serial names and the index pairing of subclasses to serializers exactly as they are. Only the declared types change, so the runtime behaviour should stay the same.

The same retyping has to go everywhere `serializer()` returns `Pe.c_2`. That covers `PaymentMethodBodyCompanion` with its local array and the many single-instance providers. Other files probably need it too, including whatever declares the `Pe.h_2` constructor parameter. I still need to check that `Pe.h_2`, `Pe.a_2` and each `INSTANCE` are assignable to `KSerializer`, or this won't compile. A test should confirm that `PaymentOption` still round-trips each subtype, that an unrecognised discriminator falls back to `Unknown`, and that the descriptor's serial name is unchanged.